When a pupil has no stored subjects (the saved subject info is an empty string), opening Today's Micro Courses should not fail. It should simply show no subject tabs, leaving the tab pager with an empty adapter. Right now this case is not handled and not covered by a test, so a pupil whose subject list is empty may end up with a broken screen.

In TodayMicroCourseActivity, when the subject info list is non-null and its size is greater than zero, the code loops over titles.length to create one MicroCourseFragment per tab. With an empty stored subjects string, the parsed state can probably leave subjectInfos non-empty while titles stays null. The loop then dereferences a null array. I'll guard the loop with a titles != null check next to the existing size check. That way the adapter is still built, just with nothing in it. I prefer this to an early return before the pager setup. An early return would leave the ViewPager with no adapter at all, which is a different and worse state. I still need to check how subjectInfos and titles are filled from BasePreference, to confirm this is the real path.

For the test, I'll log in with PersonalPageActivityTest.logIn() and set setSubjectsInfos to "". Then I build the activity and find the ViewPager by R.id.topic_tab_pager. I wait with the shared await helper until the adapter is non-null, because setup may run off the main thread. Finally I assert the count is 0. This pins down that an empty subject store means an adapter with zero tabs, not a crash or a missing adapter.